Several broker integration tests each carry their own copy of the same setup boilerplate. Each one copies the sample "home" directory into a temp folder, finds a free loopback port, sets the home and port system properties, and starts J2EEServer in-process or as a child JVM. The copies have already started to drift. I want one shared way to do this so that tests stay short and behave the same.

BrokerStartTest today walks the "home" directory with Files.walk and copies each path into a TemporaryFolder. It grabs a free port by opening a ServerSocket on port 0 on the loopback address, sets J2EEServer.HOME_PROPERTY and PORT_PROPERTY, and then calls J2EEServer.start(). LocalQueueTest, StoreTest and RemoteQueueTest repeat this, and the last two also build a child-process command line by hand from java.home and java.class.path. The copies differ in small ways: some use File and some Path, and some set the port property inside the try-with-resources. That is how drift creeps in.

I will put this in a shared TestBroker helper. copyHome(tmp, name) returns the copied Path. freePort() picks a port. start(home) sets the properties, starts the server and returns the port, which RemoteQueueTest can pass straight to the connection factory. startChild(home, port, extraArgs...) launches a child JVM and probably redirects output to a log in the home. Taking a Path everywhere avoids the File/Path mix. Callers still set their own extra properties, such as ROUTER_PROPERTY or DATASOURCE_PROPERTY, so the helper stays generic. In this test the call collapses to TestBroker.start(TestBroker.copyHome(tmp, "home")), and the now-unused imports go. The existing assertion that StateString is "Running" still checks that startup worked.